The search and discover adapters, and the favorites fragment, pick full versus small layouts by comparing the screen state to bare literals like 6 and 3. The states these numbers stand for are not obvious. I want the named screen-state values used consistently, so the layout choice reads clearly and stays in sync with ScreenControl.

In SearchSongListAdapter, both onBindLayout and onCreateHolder compare getLayoutViewType() with 6. When it is 6, they return item_song_list_full and a ViewHolderFull. Otherwise they fall back to the small layout and ViewHolderSmall. The 6 is probably the value that ScreenControl.getTileScreenState reports for the full-screen tile, because MyFavoriteFragment compares that call's result with the same literal. If ScreenControl ever changed that value, these adapters would silently start picking the small layout. I will import ScreenControl and compare against FULL_SCREEN_STATE. I won't add a local constant in each adapter, because one shared source keeps callers and adapters agreeing.

The same substitution applies to the sibling search adapters and the discover adapters. There, 3 becomes SMALL_SCREEN_STATE. The fragment calls that pass these values into setLayoutViewType change the same way. Behaviour should not change, provided FULL_SCREEN_STATE equals 6. I still need to confirm that value in ScreenControl. A test should check that type FULL_SCREEN_STATE yields the full layout and holder, and that any other value yields the small ones.